Pausing, resuming or stopping a short sound effect does nothing useful. The id that ufoSoundPlay hands back for a SoundPool-backed effect is the sample's id, but SoundPool's pause, resume and stop act on stream ids. When the two numbers happen to differ, a looping effect keeps playing after the game asks to pause or stop it, and another stream may be hit instead. The game should be able to control an effect through the same id it got from ufoSoundPlay. A test should show that the stream actually playing is the one paused and stopped.

In JNIInterface, ufoSoundPause, ufoSoundResume and ufoSoundStop fall through to mSoundPool.pause(soundId), resume(soundId) and stop(soundId) when the id is not a MediaPlayer effect. That soundId is the sample id from loading, the same value that unload takes. SoundPool keeps its own numbering for playing streams, so passing a sample id to pause or stop is the wrong kind of id. It only looks right when the numbers happen to match. Each file path maps to a SoundPoolItem in mFilePathSounds, and that item already holds both soundId and streamId. So the playing stream can be found from the sample id.

The fix I want is a small lookup, streamIdOf, that walks mFilePathSounds.values() to find the item whose soundId matches and returns its streamId, or 0 if there is none. SoundPool probably treats 0 as no stream and ignores it. I will use it in all three places. In stop, unload must still get the sample id, because unloading works on samples, not streams. I could instead change ufoSoundPlay to return the stream id, but the game keeps that id for unload and for replays keyed by path, so I would rather leave the public id alone. A linear scan is fine for a handful of cached effects. One limit remains: the item remembers only the most recent stream for that sample. Overlapping plays of the same file can only reach the newest one.

For the test, Robolectric's SoundPool shadow does not record pause or stop calls. I will add a small shadow subclass registered through @Config that logs "pause N" and "stop N". I play one file first so the sample ids and stream ids drift apart. Then I play a second, looping file, mark it loaded, pause and stop it by the id I got back, and check that the logged stream is the one it is playing. Going by the shadow's note, that is stream 1.